The JSON callback uses single-letter method names and a model.HttpResponse type that don't match the OkGo callback interface it extends. Subclasses that override onError and onSuccess, and call super.onError, don't line up with it. Make its error handling and response parsing work through OkGo's standard callback methods.

JsonCallback extends OkGo's AbsCallback but overrides methods named a, which takes a model.HttpResponse<T>, and g, which takes a Response. The names are unclear. Callers such as the VIP refresh and the archive download screen override onError and onSuccess with OkGo's Response and call super.onError(response). That only works if JsonCallback itself supplies onError, so its code filtering runs: -1 shows the network message, and for 200 the exception message is shown when there is one. EmptyCallback, JsonConvert and CheatCallback are moving to the same OkGo names, so I rename a to onError and g to convertResponse and drop the model.HttpResponse import.

This file already uses Response for the okhttp response in convertResponse, where body() is read. So I write the OkGo type fully qualified, as com.lzy.okgo.model.Response<T>, in onError instead of importing it. That keeps the two apart without touching the parse path. A test should confirm that a subclass's super.onError still reaches the code filtering and toasts, and that convertResponse returns null when the body is null.